Many lambda classes in the app.shop and app.chat packages return a fully qualified kotlin.Unit.INSTANCE, which clutters code that otherwise uses imports. I want Unit imported once per file and referenced by its short name, with no change in behaviour.

In ConditionalUpdateAction, the method does nothing, resets the form or calls AssistantScreens.submitQuery depending on guardState and enabledState. It then returns the fully qualified kotlin.Unit.INSTANCE, while Context is already imported. The same inline qualification appears across many sibling classes, such as GroupItemContent, ShortcutAction, WithdrawAction, ResetFlagAction and MediaPickLauncher. In some of these the local variable's type is also spelled out as kotlin.Unit. I'll add an import of kotlin.Unit to each file and use plain Unit. That matches how imported types such as Context are referenced in these files.

The returned object is the same singleton, so nothing about control flow or return values changes. Before importing, I need to check that no file has another type named Unit in its package or imports, which would cause a clash or ambiguity. The change is spread over many files, so each one needs the import added alongside its references. No new test is needed beyond the existing build. A compile of the whole module would confirm every file that now uses Unit also imports it.